In the introduction walkthrough, when the user is on the transcript download intro page (intro set 0 or 4), the next button is updated as if the user were on the transcript overlay page. The overlay intro's navigation and button state are also refreshed at that moment. The next button should reflect the download page the user is actually viewing.

In this branch the current item equals the index of TRANSCRIPT_DOWNLOAD_INTRO. Yet the code checks getTranscriptOverlayIntro(), calls its refreshNavigation() and updateButtonState(), and passes the index of TRANSCRIPT_OVERLAY_UI_INTRO to updateNextButton. That is probably a copy of the overlay-page branch that was never adjusted. As a result the next button takes the overlay page's state, and the overlay intro does work even though it isn't on screen. If the overlay intro is null, the button isn't updated at all, even while the user sits on the download page.

The fix is to key the branch on the page it actually handles. I'll null-check getTranscriptDownloadIntro(), take the page index from TRANSCRIPT_DOWNLOAD_INTRO, and drop the overlay refresh calls. The intro-set condition stays as it is. I'd rather not add matching refresh calls on the download intro, because I haven't checked that it has such methods.

A test should put the pager on the download intro for set 0 and for set 4, and assert that updateNextButton receives the download page's index.